The click listener that opens a chat with a map marker's user calls null checks through an unclear helper class, k.r.c.j_2, via two short methods named e and d. Nobody can tell from these names what the calls check. The listeners should use the standard Kotlin null-check helpers under their real names, so readers see at once what each call verifies. The behaviour must not change.

In ChatClickListener the handler first checks mapBean and fragment with k.r.c.j_2.e, labelled "$bean" and "this$0". It then checks the result of fragment.getString(2131886230) with k.r.c.j_2.d. From the labels, e checks a captured parameter and d checks an expression result. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so I import Intrinsics and call those two instead. The same swap is going on in the other listeners and observers. There, f.r.t becomes androidx.lifecycle.Observer and k.w.k_2.e becomes StringsKt.equals, so this file should follow the same pattern. It has no observer or string-compare call, so only the Intrinsics import is needed here.

I keep the message strings exactly as they are, because they end up in the exception text if a check fails. I also keep the order of the checks and leave the ChatInfo setup and the nickname fallback untouched. This only works if j_2.e and j_2.d really behave like the Intrinsics methods, which means throwing on null with that label. I still need to confirm that once. A test should pin down two things: the chat opens with the right id and name, whether or not a nickname is present, and a null bean still throws with the "$bean" label.